Fading the frosted panel's background does nothing. Setting an alpha on the drawable has no visible effect, because the fill's transparency gets recomputed from the thickness on every draw. Fades and any caller that dims the frost should be honoured, while the thickness-based look stays the same at full alpha. The code comment's example for thickness 1 is also wrong.

Right now `setAlpha` writes straight to `fill.alpha`. But `draw` then assigns `fill.color = Color.argb(60 + thickness * 39 / 10, ...)`, which replaces the paint's alpha entirely, so any alpha set from outside is lost before the fill is painted. I also can't just set the paint alpha after the color, because that would replace the thickness-derived transparency instead of combining with it. So I'll store the drawable alpha in its own field, defaulting to 255, and scale the thickness alpha by it: `(60 + thickness * 39 / 10) * alpha / 255`. Doing the multiply before the divide keeps the integer math accurate, and at alpha 255 the result is exactly the old value.

Checking the arithmetic: thickness 1 gives 63 with integer division, not 65, so the comment needs fixing. Thickness 50 still gives 255, and alpha 0 gives a fully clear fill. Whether the edge line's paint should also follow the drawable alpha still needs a look.

Tests should read the fill paint's color alpha rather than pixels. That means 99 for a circle at thickness 10 and 255 for the thick rect, and the fill should scale when the drawable alpha is lowered.